When load more fails on the product list fragments, such as a network error, the page counter stays advanced. The next load more then skips the page that never arrived. A failed load more should leave the counter so the same page is requested again. Empty results can keep their current behaviour.

In ShangPinFragment, onLoadMore increments page before calling getData. The onError callback finishes refresh and load more on refreshLayout if it is non-null, then shows a toast, but it never touches page. The comment states this outright: the counter is not rolled back on an error or an empty result. So after one failed request the user's next pull asks for page+1, and one page of goods is silently lost. The sibling fragments (2, 3, 4) have the same pattern and need the same fix with their comments updated.

The simplest correction is to decrement page in onError. I could move the increment into onSuccess instead, but the comments document the current advance-first behaviour and getData probably reads page directly, so rolling back is less invasive. I guard it with page > 1 so an error never drops the counter below 1. That guard probably also covers a failed first load or refresh, assuming page is 1 there, though I should check what the refresh path sets. An empty reply still keeps the advanced page, and the comment says so. A test should pin this down: after a failed load more, the next request asks for the same page number, and page never falls below 1.